The icon promotion binder sizes each promotion image from the screen width. To get that width it asks `AppContext` for the application context through `AppContext.get()`. It should use the shared accessor that the rest of the utilities use, `AppContext.getApplication()`. Without that, the binder stays tied to an outlier entry point, and the image scaling could depend on a different lookup than every other screen-size calculation.

When a bitmap loads, the binder caps its width at 100 and scales it by the screen width over 750. It then derives the height from the bitmap's aspect ratio. The screen width comes from `DensityUtils.getScreenWidth`, which is passed `AppContext.get()`. The utilities that go with this, such as `DensityUtils`, `DeviceUtils`, `WeChatUtils` and `AppEnvironment`, all reach the application through `AppContext.getApplication()`. So this call site should use the same accessor. I'm making the smallest fix: swap the argument in place. I'm not switching to `ScreenUtils`, which only calls `DensityUtils.getScreenWidth`, or to the view's own context, because the latter would change which context supplies the metrics.

`getApplication()` could be null. `DensityUtils.density()` guards against that, but it still needs checking whether `getScreenWidth` does too. By the time a bitmap callback runs, the application should exist. Other callers of `AppContext.get()` probably need the same migration. A test should confirm the computed layout params: with a 1080 px screen, a 200x50 bitmap should give 144 by 36.